Our dialog fragments, including the notes dialog, extend a base class with an unclear name and override lifecycle hooks with single-letter names such as V(), a(...), n(...), q(), l(), k0() and j0(). Nobody can tell which method is the view factory, which fetches the arguments and which closes the dialog, and one letter even means two different things. We want these dialogs to use the standard AndroidX DialogFragment API under its usual lifecycle and accessor names. Adding notes, editing them, the delayed banner, cancel and save must all behave as they do today.

Today NotesDialogFragment extends c_2 from a.h.a. It overrides V() to post a Runnable that adds the banner 100 ms later. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate edit_notes_dialog and fill in the heading and text. It overrides n(Bundle) to assign actionHelper and request FEATURE_NO_TITLE. It reads its arguments through q(), its host activity through l() and its dialog through k0(), and it closes through j0(). From how they are used, these are probably onStart, onCreateView, onCreateDialog, getArguments, getActivity, getDialog and dismiss, but nothing in the names says so. a is also overloaded: a(R.string.edit_notes) returns a string, and the three-argument a builds the view. That makes the file easy to misread.

The fix is to extend androidx.fragment.app.DialogFragment directly and use the names it defines. I could keep c_2 and add readable wrapper methods that forward to the letters, but that leaves two names for every hook and still depends on a type nobody can explain. AddItemDialog, NameListDialogFragment and UpdateDialog extend the same class, so they all need the same migration. In UpdateDialog that covers m(bundle) becoming setArguments and h(false) becoming setCancelable(false). AddItemDialog's CategoryAdapter import also moves to app.checklist.adapter. I still need to check for any other subclass of c_2, and for callers that show these dialogs through the old show method, before c_2 can go.

Within this file the mapping is mechanical, and I want the behaviour to match exactly. The heading logic keeps its null check on the arguments. Non-empty "user_notes" switches to edit_notes, prefills the field and toggles the keyboard. An empty value sets add_notes. With no arguments the heading stays as the layout sets it. The string lookups move to getString, so the overload confusion goes away. Save still trims the text, writes it through TravelDbHelper.updateUserNotes with "userListId", dismisses, and then casts getActivity() to MyListActivity for onNotesSaved. I'll update the comments that name q(), a(), V() and l() so they match the new names.

Ordering is the part most likely to bite. actionHelper is assigned only in onCreateDialog, and both onCreateView and onStart dereference it. In AndroidX's DialogFragment, onCreateDialog probably runs while the layout inflater is being set up, which is before onCreateView. The field should therefore still be set in time, but I want to confirm that against the library version in use. The delayed Runnable still goes through getDialog() and checks for null and isShowing, so a dialog closed within the 100 ms still gets no banner. In onCreateDialog, requestFeature still runs before any content is set.

The banner type com.google.android.gms.ads.e keeps its unclear name. Renaming it is separate work, and this task doesn't need it, so I'll leave it alone rather than widen the change.

For tests, I want a fragment-scenario test in three cases. With "user_notes" set, it should check that the heading reads the edit_notes string and the field is prefilled. With an empty value it should show add_notes. With no arguments, it should check that inflation doesn't crash. Tapping cancel should dismiss the dialog. Tapping save inside MyListActivity should call updateUserNotes with the trimmed text and the right list id, then onNotesSaved with the same trimmed string after the dialog is dismissed. One more check should start the dialog and dismiss it right away, then confirm that no banner is added to the ad container after the delay.